The remit transactions screen no longer compiles. Its call sites still use parameter names that the user-section and history-section composables and the design-system widgets they depend on have since renamed. The pull-to-refresh APIs are also used without an experimental opt-in. The screen should build and behave exactly as it does today.

RemitTransactionsScreen passes `sectionUiModel = sectionUiModel` both to RemitTransactionsUserSection and to setupRemitTransactionsHistoryLazyListScopeSection. Both of those now take a parameter named `uiModel`, so the named arguments no longer resolve. The screen also calls pullRefresh, rememberPullRefreshState and PullRefreshIndicator. These are experimental in compose material and need an opt-in. I will add `@OptIn(ExperimentalMaterialApi::class)` on the function and import the annotation. I prefer this to a module-wide compiler flag because it keeps the scope narrow and visible. The local variable can keep its name `sectionUiModel`; only the argument label changes.

The same rename pass has to reach the sibling files. In the user section, BplImage now takes `source`, ImageRemote takes `imageUrl`, and the money item takes `uiModel`. Its preview needs `obnotraMoneyAmount` and `onWithdrawalButtonClicked`. The history section needs the new tab parameter names (tabList, onTabClicked, the *BplColor and *BdsTypography variants), `imageResId` for ImageLocal, and the button colour names. I leave the encoded string argument untouched. Nothing changes at runtime, so a successful compile plus the previews rendering as before is the check that matters.